Touch handling in GameCanvas has press and release swapped. Putting the stylus down on a card already acts as if the choice were confirmed, and lifting it only updates the selection. A card should only be chosen when the stylus lifts, so presses and releases must reach the scene and input handler the right way round.

Right now pointerReleased calls scene.pointerPressed and inputHandler.onSelectionChanged. pointerPressed calls scene.pointerReleased and inputHandler.onSelectionConfirmed. So every widget sees the opposite event, and the handler confirms on touch-down. Swapping the bodies fixes both the scene and the handler path together. Press goes to scene.pointerPressed and onSelectionChanged. Release goes to scene.pointerReleased and onSelectionConfirmed. The null check on inputHandler stays as it is. I'm not changing the scene or the widgets to undo the inversion there, because that would keep the canvas misleading and spread the fix.

Widgets written around the old swap need checking. ImageButton acts in handlePointerPressed, and its comment says it notifies on press. Probably the scene still routes the lift there, so the comment should say the notification comes where the scene hands on the stylus lift. I need to confirm that routing. The test should press on a hand card and settle. It should assert that the play button is not shown yet. Then it releases at the same point and asserts the button appears.